PermissionGrantConsumer and the sibling consumer adapters implement an unclear interface, bl.g_2, rather than RxJava's Consumer. They should be real RxJava Consumers, so they can be passed directly to subscribe calls and readers can see what contract they fulfil.

PermissionGrantConsumer holds a Function1 callback. In accept it first asks the static $ic Interceptable hook through invokeL, and only when the hook is null or returns null does it forward the value and callback to CalendarPermissionUtil.onGrantResult. The class implements bl.g_2, whose name says nothing, and the header comment repeats that name. The accept(Object) signature already matches io.reactivex.functions.Consumer, so I will implement that interface by its fully qualified name and update the @Override marker comment and the header. I won't add a wrapper or alias type, because that would keep the unclear name alive.

The same swap applies to the other consumers, including WholeViewModelFirstConsumer, the CourseCell consumers and LightLessonDataConsumer. Any call sites that cast to or expect bl.g_2 probably need a look. The interception logic stays untouched. A test should check that accept forwards when $ic is null and skips forwarding when invokeL returns non-null.